Our Robolectric job tests for the patient screens cover listing and deleting informed-consent records, and only listing for follow-up plans. Two user paths have no coverage. One is editing a consent record's description through its upload/edit form. The other is deleting a follow-up plan with a long press on its row and a confirm dialog. Both are real flows, and a regression in either would go unnoticed. The consent test should also check that an edited description shows up when the list is loaded again. The follow-up test should check that a confirmed delete empties the list.

Right now `consentRecordIsListedThenDeleted` adds a consent record through the API and loads it with `AgreementRecordViewModel`. It asserts the description "拔牙同意书" and then deletes the record. The edit path, the form opened in mode 2 with an existing record, is never exercised. `patientsFollowUpPlanIsListed` batch-adds one plan, launches `PatientFollowUpActivity` and waits for "未随访" to appear. It never touches the delete flow. The other test class is gaining a similar edit test for consultations, and I want the patient image/SMS jobs to match it.

For the consent edit I drive the view model, not the activity. That is the same level the existing record test already works at. I build an `UploadAndEditAgreementViewModel` and give it an Intent with mode 2, the patientId and the listed record under "record". Then I call `save` with the new description "拔牙同意书（已签字）" and wait for the toast "保存成功". I reload through the same `records` view model and wait until the first item carries the new description. Only then does the existing delete step run, so the test name becomes `consentRecordIsListedEditedThenDeleted`. I still need to confirm that the Intent keys and the mode value match what `parseIntent` reads, and that the record bean can go into an extra.

The follow-up delete goes through the UI, because the behaviour that matters is the long press and the confirmation dialog. I find `R.id.follow_up_rv` and long-press its first child. Then I take the latest dialog from `ShadowDialog` and click its "确定" button. Finally I wait for two things: the toast "删除随访记录成功" and the adapter's item count reaching zero. The test is renamed `patientsFollowUpPlanIsListedThenDeleted`. The row only exists once layout has run, but the earlier await on "未随访" in the decor text should make sure the row is bound first.

Edge cases: I wait on the toast and the list state together, so a toast shown before the data refreshes can't make the test pass too early. For the consent edit the reload is a separate step. The record keeps its id, so the delete that follows still targets the same record. If `getChildAt(0)` returned null the test would fail with an NPE, but that still surfaces the problem. The existing helpers `await`, `latestToast`, `text` and `textView` already cover all of this. The only new import is the agreement view model; I use fully qualified names for RecyclerView and ShadowDialog.

What the tests pin down: saving in mode 2 on an existing record changes its description on the backend and leaves it as the first listed record. A long press plus a confirm on a follow-up plan removes it and shows the success toast.